The activity screens' onCreate methods each declare a local WeakHashMap taken from ViewTagStore that is never read. It adds noise, compiler and lint warnings, and a needless coupling to ViewTagStore. I want these dead locals and their imports gone, with screen behaviour unchanged.

In PlaylistActivity's setup, right after building the InsetsListener, the code assigns ViewTagStore.tags to a local raw-typed WeakHashMap called viewTags. Nothing reads it afterwards. The next call passes only themeBg and the listener to ViewInsetsCompat.setOnApplyWindowInsetsListener. So the local is dead, and it is the only reason for the java.util.WeakHashMap and unnamed.ViewTagStore imports. Other activities do the same thing with differently named fields: tags, viewTags and VIEW_TAGS. I'll remove the local and both imports here and in each of those activities, rather than keep a reference "just in case".

One edge case: reading a static field can trigger ViewTagStore's class initialisation. I should check whether ViewTagStore has a static initialiser with side effects that these screens depend on. It probably doesn't. ViewTagStore itself stays in place, since something else may still use it. A build plus a quick check that window insets still apply on these screens should be enough to cover it.